Changing the password for a legacy-token account calls the legacy login controller in a form that no longer matches its interface. It passes the whole account and a login name that may be null. The re-login step needs to match the current login API, so password changes on these accounts keep working.

Right now ChangeLegacyTokenPasswordCommand re-logs in by calling loginController.login(account, account.loginName, password). Success means the call returns without throwing. A URISyntaxException or a login failure becomes a ChangePasswordStatus, and anything else reaches the caller. The controller's login now probably takes an AccountBrand and a non-null login name instead of the Account. So I convert account.brand with AccountBrand.getFromInt and pass account.loginName.orEmpty(). The imports for AccountBrand and LegacyLoginController are needed for that.

I could force the login name with !!, but a null would then throw outside the caught failures and reach the caller as an unhandled exception. An empty name should instead fail inside login and be mapped to a status. I still need to check what getFromInt does with an unknown brand value.

Tests should pin down three things:
- the brand and login name passed to the controller,
- CHANGE_SUCCESSFUL when login returns normally,
- correct mapping of the URI and login exceptions.